The success path of the shared JSON response handling hands the "result" payload to a callback method called onFailed. Every implementer therefore processes good data inside a method named for failure. That misleads readers and invites mistakes. The callback for a successful result should carry a name that says success.

Right now, in CoreActivity's two JSON handling paths, the branch that has a good response takes jsonObject.get("result").toString() and calls resultCallback.onFailed with it. The else branch reads the CODE and MSG keys for the error case. So onFailed on TaskResultCallback is really the success hook. Its implementers confirm this: they parse orders, templates, news and card rules, or pass the body to gotomas. OrderSuccessCallback even logs "onPostSuccess". I'll rename the interface method to onPostSuccess instead of moving logic around, because behaviour is already right and only the name is wrong. The second interface method, the one taking URL and error, stays as it is.

The rename has to reach every implementer in one go or the build breaks. That means CardPaymentQueryCallback, IgnoreErrorCallback, OrderPayCallback, RecordLoadCallback, TradeQueryCallback, CardPaymentCallback, OrderQueryCallback, DataParseCallback, MasPayCallback, OrderSuccessCallback, ActivateTask and NewsLoadTask. I'll also fix the comments in ActivateTask and NewsLoadTask that mention failure or onFailed. I should grep for any other onFailed callers or overrides, and probably check BaseUiAsyncTask too. A test should pin down that a success response delivers the "result" string to onPostSuccess, and that an error response does not.